This fragment has three robustness problems. When loading the free-time comparison for a plan fails, the error dialog's cancel button fires the same request again as retry does, so the user has no way to back out. The user should instead get the plan dialog in its error state. When no initial selected date can be resolved, setup runs on with a null date. Finally, the delayed calendar height update can crash if the fragment's view is gone by the time the posted work runs.

In the free-time comparison failure path, unless the load was cancelled, the fragment calls showErrDialog with two callbacks, and both call showPlanCompareFreeTime(date, plan). The comment above says this outright: retry and cancel repeat the same request. Cancel should stop the retry loop and show the plan dialog. I'll point that callback at showPlanDialog(plan, date, showHeader = true) and reword the comment so it describes retry and cancel separately. I still need to check that showPlanDialog shows its error state when it is called this way.

Further down, selectedDate is assigned from initialDate. The existing comment notes that it is overwritten even when getSelectedFromDate returns null. The code after that starts vacancy loading, sets hasPendingCalendarUpdate, and schedules a height update, and all of that assumes a date exists. I'll return early when selectedDate is null, straight after the assignment. The overwrite stays as it is, because the comment notes it. The outer post in the height-update routine calls requireView(), and the inner nextCalendar.post calls it twice more. If the fragment is detached or its view is destroyed before the main-looper post runs, requireView() throws. I'll read the view once with a null-safe check, return from the post if it is null, and use that root for every lookup inside.

Tests should cover several cases. Pressing cancel on the error dialog must open the plan dialog with the header and must not issue a new request. A null initial date must stop setup without starting vacancy loading. Destroying the view before the posted height update runs must not crash.